On the desktop, a user who is several releases behind sometimes cannot skip an offered update even though it is not mandatory. This happens when they are more versions back than the skip limit, outside branch mode. The desktop has no release branches, so that limit means nothing here. Only a mandatory release, one below the server's minimum version, should refuse a skip.

Today canLowerVersionBranchSkip allows a skip only when mustUpdate is false and either branchMode is set or the gap between info.versionCode and applicationCode is at most skipLimit. The constructor stores branchMode and skipLimit as private properties, and this check is probably their only use. On the desktop these options describe the server's release branches, which the desktop does not use. So a user far enough behind gets a non-mandatory update they cannot dismiss. I'll reduce the check to !mustUpdate(info). I could instead ask callers to pass branchMode = true, but that keeps a misleading knob alive. I'll keep both as plain constructor parameters so callers still compile, stop storing them, and rewrite the class doc to say they are accepted but unused. The one-line doc on the method becomes "refused for a mandatory release."

Tests should pin down three cases. A release beyond skipLimit where applicationCode is still at or above minVersionCode can be skipped. A release where applicationCode < minVersionCode cannot. The result no longer depends on branchMode. I still need to check that no subclass relied on the stored properties.